In the subscription feed, each video card's media-time label shows how long ago the video was posted, and that label renders incorrectly. The value passed in is an elapsed count of seconds, so the label should present that elapsed time properly and consistently with the rest of the app.

In SubscribeVideoViewHolder the label videoItemMediaTime gets its text from formatTime(time). Here time is currentTime minus created_at of the first CommonVideo in card_data. The comment says created_at is epoch seconds, so an item made an hour ago gives 3600. That is a duration in seconds, not a timestamp. The problem is probably that formatTime expects a different input, such as milliseconds or an absolute time, so the label comes out wrong. The util.format package appears to have getTimeStrFromSecondTime, whose name fits a seconds value. Calling it fixes the mismatch at this call site, and I keep the time computation unchanged. Converting units by hand here would be more fragile.

I still need to check what getTimeStrFromSecondTime outputs for very small values, for values past a day, and for negative values if currentTime is read in other units or lags created_at. I should also check whether other view holders pass seconds to formatTime in the same wrong way. A test should feed known second values, such as 0, 59, 3600 and 86400, through this binding and pin down the exact strings shown.